The per-user database singleton in com.veltenex.orm.main is named DatabaseHelper2. That name says nothing about what the class holds and suggests it is a second copy of some other helper. The class should be renamed UserDatabase, and every call site should use the new name, so readers can tell at a glance what it is.

In this chat view, showFlakeAnimation(int index) looks up a BBFlakeInfo through DatabaseHelper2.getInstance().flakeDAO.queryById(index). It then returns early when FlakeManager.isFlakeValid rejects the result. The only problem is the class name. Nothing about how the lookup behaves needs to change. I'm renaming the class instead of adding a forwarding wrapper or a deprecated alias under the old name. A second name for the same singleton would keep the confusion alive. Renaming outright also lets the compiler point out every caller I still need to update.

In this file the edit is the import plus the single call in showFlakeAnimation. The rest of the method stays as it is. The same swap has to go through the other callers, including FlakeManager, PrivacyPrefs, the user-info save and update tasks, OldDataCleaner and BuzzItemLoadTask. Fully qualified references like the one in BuzzItemLoadTask are probably the easiest to miss. This view uses the field flakeDAO, while FlakeManager uses flakeDao. That difference predates the rename and needs checking against the renamed class before it compiles. Tests only need to confirm the build passes and that flake lookup still returns the same records.